The ComfyUI save-and-upload view model still drives its upload through its own pipeline class, with its own way of getting the request handler and its own country lookup. The other AI upload view models are moving to one shared upload chain and one country-code lookup. Until this one follows, the codebase keeps several parallel types for the same job, and the country reported with a ComfyUI upload may come from a different lookup than the other flows use. The ComfyUI upload should run through the same shared chain and report its country the same way as the restyle and photo flows. Upload behaviour and the status and error reporting should not change.

Today AIComFSaveUploadVM keeps a nullable `uploader` of type `Uploader`. It creates it on the first call and reuses it after that. It gets a request handler from `createHandler(context)` and passes the params and an `EventCallback` to `handleRequest`. Each call also sets `country` from `AdIdProvider.fetchCountry(context)`. The restyle and photo view models each have their own equivalent: `HandlerChain.getHandler`, `RestyleTask.getRequestHandler` and `RepairTask`. Their country lookups also differ, and one of them even assigns the ad id to `country`. All of these are being folded into `ModuleChain` with a single `build(context)` entry point, and into `AdIdProvider.getCountryCode`. This file has to switch too, or it will depend on types that are going away.

I plan to keep the public `uploader` property and only change its type to `ModuleChain`. Renaming it would ripple into every caller that reads it. The create-once-and-reuse logic stays the same. The `?.` chain also stays, so if `build` returns null, nothing is sent and no callback fires. The comments get new wording so they name the new type and method. The retry and error reset before each request does not change, and `country` is still overwritten on every call.

The other view models show that some `EventCallback` method names are changing: `onCancel` becomes `onName` and `onUploadFailed` becomes `onCode`. The overrides in this file still need a look, so that they match the interface and do not fail to compile or silently stop being called. Any code that reads `uploader` from outside the view model also probably needs its type updated. A test should check three things: one chain instance is reused across two uploads, `country` takes the value from `getCountryCode` on each call, and a null `build` result posts nothing to `statusLiveData` or `errorCodeLiveData`.